The share-invoice dialog no longer builds. The view models it uses now expose the sale entry and the generated invoice file under different accessor names. The shared button-container layout also uses new, unified ids for its primary and secondary buttons, and the invoice screen already relies on them. The share dialog should be brought in line with these names so it compiles again. It must behave exactly as before: both buttons enabled, SMS on the main button, WhatsApp on the secondary one, and the sale entry requested once the observers are attached.

Right now `onViewCreated` reads `saleEntryLiveData` directly as a field on `ZalraTroViewModel` and calls `getInvoiceFileLiveData()` on the invoice view model. It also reaches into `binding.btnContainer` through `btnSave` and `btnSecondaryAction`. None of these resolve any more. The sale-entry LiveData is probably now a property reached through its getter, so Java has to call `getSaleEntryLiveData()`. The invoice file stream is now `getInvoicePdfLiveData()`. The shared button container now names its buttons `saveButton` and `secondaryButton`, and `InvoiceShareObserver` and `InvoiceResponseObserver` already refer to those names. This fragment is the remaining caller.

I'm only renaming references, not restructuring anything. The order stays the same: every observer is attached to `getViewLifecycleOwner()` before `getSaleEntry(getEntryId())` runs, so the first emission isn't missed. The wiring also stays the same: `saveButton` gets the SMS label and `GenerateInvoiceClickListener(this, 0)`, and `secondaryButton` gets the WhatsApp label and `WhatsAppShareClickListener(this, 1)`. Both buttons still start enabled, which is unlike the invoice screen, where they wait for the PDF to render. `invoiceUrlLiveData` is still accessed as a field, and I leave it that way unless its declaration changed too, which I still need to check. I'll also update the comment that names the buttons so it matches the new ids. Anything else that touches `btnContainer` in this fragment, such as the loading-state handling in `InvoiceShareObserver`, has to use the same names, and that code does.

A test should inflate the dialog and check four things: both container buttons are enabled, the main button reads the SMS label and the secondary one the WhatsApp label, clicking each one triggers the matching action, and the sale entry is fetched only after the observers are registered. That pins down that the rename didn't swap the buttons.